Tapping the "rate your ride" notification opens home with the rate sheet for that ride. Home keeps receiving new states after that, though, and each one can show the sheet again, so the user may get several sheets stacked on top of each other. The sheet should appear exactly once for the ride named in the notification. A star rating chosen there and submitted should reach the server. Separately, the ride card on home should let the user open the ride's chat once a chauffeur is assigned. Both flows need tests that start the app against the stub backend.

Today the home screen reacts to every state its guest view model emits. When the state carries the "rate this ride" action, HomeFragment calls showRateRideDialog with the ride ID from KEY_RIDE_ID_TO_RATE. Nothing clears that action afterwards, so each later state (the upcoming ride loading, the card refreshing) still carries it and shows another RateRideBottomSheet. The existing start-up test only waits for the first sheet tagged "RateRideDialog" and checks its KEY_RIDE_ID, so the duplicates go unnoticed.

The fix belongs where the action is consumed. Right after showing the sheet, HomeFragment should tell homeGuestViewModel to drop the action with dismissAction. I still need to confirm that this clears only the rate action and does not interfere with openRideCardDetailsScreen or the extended screen flags that are handled in the same block. I could instead skip showing the sheet when the fragment manager already holds one with that tag. That hides the symptom but leaves the action pending. If the user dismisses the sheet, the next state would bring it straight back. Clearing the one-shot action is the real fix.

In the test I extend the existing case rather than write a new one. After the sheet appears, I idle the main looper in 100 ms steps with short sleeps, thirty times, so home's later states have time to arrive. Then I assert that exactly one RateRideBottomSheet is among the fragments. The test continues through the whole flow: it sets the RatingBarView to 5, idles 300 ms because the stars only notify their listener after 200 ms, and clicks submit_button. It then waits until no rate sheet remains and checks that the stub server recorded one rating for the booking with chauffeurRating 5. This pins down both the single showing and the path from the sheet to the backend.

For chat, a new test books an airport transfer two hours ahead and assigns a chauffeur to each of its rides under the state's lock. It then starts the app as a returning user and finds the single HomeFragment. The chat action on LiveLocationMapRideCardView is reached as ratingLabelTwo. That binding name is unclear for a chat button, but it is the view the card uses. The test waits until the view is shown, clicks it, and asserts that the next started activity is RideChatActivity.

The main edge case is shared server state. The other tests in this class expect to find their own ride on home, so the chat test must cancel its booking in a finally block, again synchronized on the state. The card's rate button is also changing elsewhere: home rates with the card's stars, and the extended live-ride screen gets working calendar and rate handlers. Those are covered by other tests, not this one.